The conversation screen has no way to reach the conversation's info. A user chatting with someone or in a group cannot open 聊天信息 to see the members, pin or silence the chat, browse file records or clear the messages. The screen needs a menu entry named 聊天信息 that opens the info for this conversation. Things done there, such as clearing the messages or a name that changes, should show when the user comes back, without leaving and reopening the chat. This matters because these are everyday actions, and today they cannot be reached from a chat at all.

Right now ConversationActivity reads the "conversation" extra in afterViews. It then sets the title from ConversationTargetAdapter.name, builds a ConversationMessageAdapter from ChatManager's getMessages, attaches it to the recycler and scrolls to the last item. None of this runs again. The screen offers no menu, so nothing leads to an info screen. The info side is being built as fragments over BaseConversationInfoFragment, which takes a ConversationInfo from the "conversationInfo" argument. That means the launching intent has to carry ChatManager.getConversationInfo(conversation) under that same key. The hosting activity should be ConversationInfoActivity; how it passes the extra on to the fragment still needs a look.

I'll override menu() to return R.menu.conversation, which WfcBaseActivity probably inflates, and handle R.id.menu_conversation_info in onOptionsItemSelected. Both the menu file and the item id need to exist. For returning, I'll move the title, adapter and scroll work out of afterViews into one showConversation method and call it again from onRestart. I could instead start the info screen for a result, or listen for clears and name changes. But onRestart covers every way back, and any change made there (cleared history, a new group name or alias) just shows on the next rebuild. Building a new adapter each time is cheap, and it avoids patching the list in place.

As an edge case, the recycler and its layout manager must be set up before showConversation first runs, so that part stays in afterViews. The receive listener and send button are set up once and are not touched on restart. A test should choose 聊天信息 from the menu for both a one-to-one and a group conversation. It should check the started intent and its "conversationInfo" extra, then clear the messages and return to find an empty list and a current title.